The buy-ad publishing screen no longer builds. Its shared foundations have been reworked: the load-state activity base class, the selection and confirmation dialogs, the publish view model and the screen's layout binding. This screen still uses the old names for all of them. Sibling screens such as the sell-ad page, the ads list and the block-trade detail are being moved to the same APIs. This one needs to follow so the module compiles again. Behaviour must stay as it is: picking a currency and level, choosing dates, the payment-settings prompt, the exit confirmation and retry all work as they do today.

Today the activity extends `IBaseLoadStateActivity`. It hands the base class its view model through `getLoadStateViewModel()` and its content view through `binding.rcv`. It also keeps `viewModel` private. Two dialogs, one for currency and one for level, are built lazily through `LazyDialog` on `CommonSelectDialog`, and their callbacks are registered with `setOnItemSelected`. When the view model fires a select event, the activity re-syncs the reused dialog with `setSelectedPosition` and then calls `show()`. The date picker and the `CommonDialog` prompts also call `show()` directly.

The shared pieces under all of this have been renamed, so none of those calls resolve any more. The base class now asks for `getViewModel()` and `getContentView()`. `AdsActivity` and `BlockTradeDetailActivity` already use those overrides, and `QuickZoneIWantToBuyFragment` uses the same pair in function form. The select dialog now registers its callback through `setOnItemSelectedListener`. It takes the index through `putSelectedPosition`. Dialogs are displayed with `postShowEvent()` instead of `show()`. The layout binding exposes the scrolling content as `contentScrollView`, not `rcv`. On the view model, the selected-currency LiveData is now `currency`, not `selectedCurrency`.

I am doing a straight rename pass rather than adding adapters or keeping shims in the base classes. The sibling activities are being migrated the same way, and a compatibility layer would leave two spellings of every dialog call alive. The logic inside each callback stays the same. The currency callback still checks `index < viewModel.responsePublishADFrontData.currency.size` before it writes `selectedCurrencyIndex`, the currency and `minPrice`. An out-of-range index therefore still leaves all three untouched. The level callback still writes `selectedLevelIndex`. The re-sync still falls back to 0 for currency and -1 for level when the index is null. The date picker and the exit dialog keep `setCancelable(false)`.

I am also dropping the private modifier on `viewModel`. The separate callback objects, such as `PublishBuyADDateCallback`, `PublishBuyADPaymentCallback` and `PublishBuyADExitCallback`, receive the activity. They probably need to reach its view model directly. The sell-ad and block-trade activities drop private on their view models in the same way, so this keeps them consistent.

The refresh observer moves from `refreshEvent.observe(this, EventObserver { ... })` to the `observeEvent(this) { ... }` form that `toastEvent` already uses. That call is written on `viewModel` itself, not on a named event. I still need to check which event that receiver actually resolves to, because `publishAD()` must only run when a refresh is requested. Switching from `show()` to `postShowEvent()` may defer display until after the current frame. That matters for dialogs opened from inside an observer, and I need to confirm it doesn't change the ordering with `putSelectedPosition`. The reused select dialogs must still show the freshly synced index, not whatever they held last time.

The other call sites have to move with this: the sell-ad activity, the ads list, block trade, the quick-zone fragment, and any layout or data-binding expressions that referenced `selectedCurrency` or `rcv`. A test should cover the following:
- Choosing a currency in range updates the currency, its index and `minPrice` together.
- An out-of-range index changes none of them.
- Reopening either selector shows the current stored index.
- A refresh event triggers exactly one publish.
- The load-state base class receives `contentScrollView` as the view it toggles for loading and error states.